Our Robolectric tests check "did tapping this open the right screen?" through a helper kept with the view-interaction utilities in `Screens`. The tests already use `TestBackend` for logging in, settling pending work and reading backend tables. Checking which activity was launched is about the outcome of an action, not about touching views. It should sit with those other outcome helpers, so one suite uses one consistent entry point. Every existing launch check must keep its behaviour: the same class check and the same returned Intent with its extras.

Today the partner-tab tests call `Screens.started(main, SomeActivity.class)` after a click. They use it both as an assertion and, where they need it, to get back the launched Intent. They then read extras such as `id`, `name` and `url` from that Intent. Around those calls the same tests use `TestBackend.login`, `TestBackend.settle` and `backend.Backend.find(...)`. The "what happened" helpers are split across two places while the "do something to a view" helpers (`Screens.row`, `Screens.click`) stay in `Screens`.

I want the launch check to live with `TestBackend` and keep its exact contract. It takes the current activity and the expected class, fails if the next started activity is not that class, and returns the Intent. I could leave a forwarding method in `Screens`, but two names for one check is the split I am trying to remove. So I switch every caller, and whether the old method goes away still needs a look once nothing uses it.

The call sites need care to keep their semantics. Several ignore the return value and rely only on the assertion, for example the unregistered-partner share path that expects `PartnerWebActivity` and the login prompt that expects `LoginActivity`. Others chain several launches in a row. The income/poster test expects `PartnerWebActivity`, then `PosterActivity`, then, after `c_f_id` is set and the user logs in again, `IncomeActivity`. That order has to be kept for each consecutive check. Where a check follows `TestBackend.settle()`, it must still run after the settle.

The same rename is needed in the other suites that use the check: posters, package info, profile setup, support screens, the "my" tab and user info. In the user info tests the returned Intent is passed into `receiveResult` and `Robolectric.buildActivity`, so it must be the very Intent that was started. No new test is needed. The existing assertions on extras and on the launched class pin down the behaviour, and they should pass unchanged after the move.